The VehicleProfile toString output shows wrong tonnage. Weights are stored in kilograms, but the text reports them as if they were tenths of a tonne, so 7500 kg prints as 750 t. The weight and axle-weight lines should show correct tonnes, with the doc comment to match.

Right now toString divides getWeight() and getWeightAxle() by 10 and labels the result "t". The Javadoc above it says weights are in tenths of a tonne, so 75 prints 7.5 t. The values we actually hold are kilograms, so the printed tonnage comes out a hundred times too large. The fix is to divide both weight fields by 1000 and update the Javadoc example to 7500 printing 7.5 t. Height, length and width stay divided by 100 in metres; their units are not in question.

I could convert at the getters or change the stored unit. Other code probably relies on the raw kilogram values, though, so only the display should change. The float cast stays, so values that are not whole thousands print with a fractional part. A test should check that a weight of 7500 and an axle weight of 7500 each render as "7.5 t" in the toString output.